The tab click handlers, the transfer handler and the query table model still work against a report context. The record browser is the window that owns the tabs, their result data and their open, retrieve, close, delete, child-table and print actions. Clicking a tab should trigger that browser's action for that tab, and skip it while the action is already marked as running or loaded. Today the handlers are tied to the wrong owner.

Right now TabClickHandler2 holds a ReportContext as controller. On mouseClicked it checks controller.rowCount against 1 through 8. For each value it calls one action, such as refreshDetails, printAll, runOpenAction, runEditAction, runCloseAction, runDeleteAction, loadChildTable or runPrintAction, but only when the matching guard flag is false. The tab actions and their guard flags now belong to RecordBrowser, so the field type, the constructor and every flag and method reference have to point there.

I am retargeting the handler directly at RecordBrowser rather than keeping ReportContext and forwarding to the browser. Its siblings take the same owner: TabClickHandler3, StringTransferHandler2 and QueryTableModel. A second owner type would only split the state. The risk is in the pairing, because the browser's member names are unclear: SqlNotifier, ScrollPaneToNotifyMe, and refcopy through refcopy5. I take the pairings from what TabClickHandler3 uses for the same tabs. refcopy guards buttonToRetrieveFrame, refcopy2 guards buttonToCloseFrame, refcopy5 guards lePrint, and ScrollPaneToNotifyMe guards the logging call. For the rest I follow the action names: refcopy1 for open, refcopy4 for delete, refcopy3 for expandChildTable, and SqlNotifier for selectorOutlineEntry. One unclear point needs a look: tab 2 here calls logRunningInfo, while TabClickHandler3 calls logCurrentInfo under the same flag.

Another thing needs a look. QueryResultModel.reloadModel resets and increments browser.rowCount per result row, and this handler reads the same field as a tab index. A test should click each of tabs 1 through 8 and assert the matching browser action fires exactly once when its flag is false and not at all when it is true. It should also check that any other rowCount value triggers nothing.